The authenticator setup helpers have misleading names. The call that stores a new authenticator reads as a plain check, and the installed-with-attestation-key check shares a name with the call that does the installing. Callers should be able to tell from the name what each one does.

In the registration flow, AuthValidator.validate is not really a validation. It writes the authenticator (title, type, token length) through ASMDbHelper, and the caller rolls back both transactions when it returns false. AuthCrypto has two methods named prepare. The long overload installs keys. The two-argument one, prepare(context, aaid), only looks up the AuthResponse for the aaid and reports whether it has an attestation private key. At the call site, prepare(context, LOG_TAG.getBytes()) reads as if it prepares something, when it only asks. Adding comments would leave the overload ambiguity in place, so I am renaming instead. I'll use registerAuthenticator for the writer and isPrepared for the query, and keep signatures and behaviour as they are.

Every caller needs updating. That includes the test that asserts the register call returns false when the authenticator info column name is hidden. The key-installing prepare overload keeps its name. I'm also giving the parameters of ASMUtility.generateKHAccessToken meaningful names (appId, asmToken, personaId, callerId), without changing the argument order. The tests should show that the results stay the same: registration failing in the hidden-column case, and isPrepared returning false when there is no record or no attestation key.